The sliding tab layout widget refers to the ViewPager's adapter and page-change listener through short, unclear type names (`bt`, `ee`) and gets tab titles through an opaque method `F(i)`. This makes the widget hard to read and hard to use from new screens, such as a tabbed list of the member's past rides. Callers should be able to pass a standard `ViewPager.OnPageChangeListener`, and the tabs should show each page's title from the adapter in the usual way.

Right now `SlidingTabLayout` keeps its listener as an `ee`, and `setOnPageChangeListener` takes an `ee`. `populateTabStrip` holds `viewPager.getAdapter()` in a `bt` and fills each tab's text with `adapter.F(i)`. What these names stand for is unclear from the widget alone. From how they are used, `bt` is probably the support library's `PagerAdapter`, `ee` is probably `ViewPager.OnPageChangeListener`, and `F` probably returns the page title. I'm switching to the public support types `android.support.v4.view.PagerAdapter` and `ViewPager.OnPageChangeListener`, and calling `getPageTitle(i)`.

I'm not wrapping the odd types behind adapters of my own. Public types let the new ride list screen, and any other caller, pass an ordinary listener and adapter without extra glue. The signature of `setOnPageChangeListener` changes, so every caller that passes a listener needs a check to confirm it implements `ViewPager.OnPageChangeListener`. The same goes for any other place in the project that still uses `bt`/`ee`; that still needs a look. Nothing else in the tab-building logic changes: the click listener, the even weighting, and the content descriptions stay as they are.

A test should check two things. With a one-page and a two-page adapter, each tab's text should match `getPageTitle` for its position. A listener passed through `setOnPageChangeListener` should be stored and used.